In the dine-in table popup, the ListView that shows the tables is held in a local variable named `ivDineInTbl`. That name follows the "iv" prefix the code uses for image views, so anyone reading the code may take it for an image view. The variable should be renamed to show that it is a list view. Behaviour must stay exactly the same.

The popup inflates `popup_dine_in_table`, looks up `R.id.lv_dine_in_tbl` as a ListView, gives it `dineInTblAdapter`, and later attaches the item-click listener. That listener reads the selected `DineInTable` and writes its name to the search box and the screen. The local variable is called `ivDineInTbl`, but the layout id uses the `lv_` prefix. Right next to it, `acIvTblClear` uses "Iv" for a real image view. So the prefix is misleading. The fix is to rename the local to `lvDineInTbl` so it matches the resource id.

Because it is a local variable, the rename only touches its declaration, the `setAdapter` call and the `setOnItemClickListener` call. I'll check that no other uses remain in the method. Nothing else in the project can refer to it. The view id, the adapter and the listener body stay the same, so the popup behaves as before. No new test is needed. A quick manual check that picking a table still fills in the name is enough.